Across the presenters, every `doOnTerminate(this::dismissLoading)` call is written with an explicit `(Action0)` cast, plus an `Action0` import that only the cast needs. The cast and import add noise and suggest a type ambiguity that likely no longer exists. The wanted outcome is that these calls read plainly while behaving exactly as before.

In UserMsgPresenter, the rental-list request shows the default loading dialog through `doOnSubscribe(this::showDefaultLoading)`. It hides the dialog through `doOnTerminate((Action0) this::dismissLoading)`. The `rx.functions.Action0` import exists only for that cast. `doOnSubscribe` takes the same kind of method reference without any cast. That suggests the method reference probably resolves on its own, as long as `dismissLoading` in BasePresenter has a single no-argument form. If it were overloaded, the cast might have been what picked one, so I still need to check BasePresenter before dropping it.

The fix is to remove the cast and the now-unused import here. The same pattern appears in the other presenters, including both calls in MyOrderRentListPresenter and ApplyEndLeasePresenter, so they should change together. Some of those files keep `rx.Subscription` and `rx.Observable`, which are still used. The code should still compile, and the dismiss should still fire when the observable completes or errors.